In the hashtag search list, scrolling to the bottom can request the same or later pages several times before the first request comes back. Each scroll event that sees the last item fully visible pushes the page counter forward. The result is duplicate or skipped pages and extra network calls. While one page is still loading, scrolling should trigger no further page loads. The next page should load only after the pending one has arrived. The challenges and following lists need the same behaviour.

Right now the scroll listener in HashTagSearchFragment checks one thing: is the last item fully visible, going by findLastCompletelyVisibleItemPosition against the adapter's item count minus one. If it is, and nextPage is at most lastPage and no search is active, it advances nextPage and loads. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the list sits at the bottom, so a second or third trigger can fire before the observer on getHashTagSearchResponse delivers the first page. Each of those triggers moves nextPage forward, so pages get skipped or requested twice.

I'll add a boolean isLoading. It is set to true in the online branch just before viewModel.getHashTagSearch is called, and cleared at the top of the observer's onChanged, before any status check, so an error response also clears it. The scroll condition gets a leading !isLoading check. The offline branch never sets the flag, so it cannot get stuck there. I could instead compare page numbers in the response or detach the listener. A flag is simpler and matches what I'm doing in ChallengesSearchFragment and FollowingFragment. FollowingFragment also clears the flag in onFailure. Whether this fragment's failure path reaches the observer still needs a look; if it doesn't, the flag would stay set and paging would stop for good.

A test should send repeated bottom-reached scroll events while a request is pending and check that exactly one request goes out. After the response arrives, a new scroll should request the following page. Paging should stay off while isSearching is true.